The cheque write-off result receiver in the discount coupon item screen is registered on every resume but only unregistered on stop. A pause and resume without a stop can register it again, which unbalances the pairing. Registration and unregistration should match one for one across lifecycle cycles.

Right now the `GET_CHEQUE_WRITEOFF_RESULT` filter is built and `chequeWriteOff` is registered at the end of `onResume`, after the branch that may call `changeFragmentWithTag`. `onStop` dismisses `progressDialog` and unregisters `chequeWriteOff` when it is non-null. Its comment already admits the pairing: every resume has to be matched by a stop. That doesn't hold. A fragment can be paused and resumed several times, for example behind a dialog or in multi-window, without ever stopping. Each of those resumes registers the receiver again, so one broadcast may be handled more than once before the single unregister runs.

I'll move the registration into its own `onStart` override, so start and stop bracket it symmetrically. Moving the unregister to `onPause` would also pair correctly, but it would drop results that arrive while the screen is visible yet paused, so `onStart` fits better. `onResume` keeps its other logic. The comment in `onStop` needs to say `onStart` now. A test should cycle pause and resume without a stop, send one broadcast, and expect exactly one handling. It should also run repeated start and stop cycles without an unregister error.